The invoice history list has two display bugs. Rows whose invoice status is not one of the recognised values keep the status colour and arrow icon left over from whatever entry the recycled row showed before, so they can look invoiced or rejected when they are not. Also, when a later page of results comes back empty, the "no invoices" empty screen appears over a list that already has entries, and paging never finishes. Unrecognised statuses should show the row's normal appearance, and the empty screen should appear only when there are no invoices at all.

In the adapter's bind, the switch on `apply.getInvoice_status()` sets the text, text colour and arrow image for each recognised status and does nothing for any other value. `clearViews` blanks the text when a row is recycled, but it leaves the colour and arrow alone. A reused holder bound to an unknown status therefore shows the red or other status colour and arrow from its previous entry. The fix is a `default` branch that puts both back to what the layout declares.

I could hard-code a colour resource and a mipmap for the default, but I would have to guess what the XML declares, and the two would drift apart if the layout changed. Instead, the ViewHolder constructor reads `statusText.getTextColors()` and `arrowImage.getDrawable()` right after inflation, before any bind touches them, and keeps them as `defaultStatusColors` and `defaultArrow`. Using a `ColorStateList` keeps any state-based colours. If the layout declares no arrow source, the captured drawable is null and restoring it clears the image, which still matches the layout. Reusing the same Drawable instance within its own holder is fine.

The second problem is in the list response handler. When `invoiceList` is null or empty, it makes `emptyLayout` visible and returns, on every page, so `onLoadFinished` never runs. On page 0 that is correct. On a later page it covers the rows already loaded, and the loader never learns the load ended, so it probably stays in a loading state and never sees the end of data. I will show the empty layout only when `pageLoader.getCurrentPage() == 0` and drop the early return so execution reaches `onLoadFinished`. On later pages `emptyLayout` keeps whatever visibility it had. I still need to check that the code after this point copes with a null `invoiceList`, since it is assigned before the check.

Tests should cover four cases. Bind a holder with a coloured status, then rebind it with an unknown status, and expect the default colour and arrow. An empty first page should show the empty layout. An empty later page should leave the empty layout hidden, keep the existing rows and still call `onLoadFinished`. A non-empty page should hide the empty layout.